On the activity link page, picking "生成海报" (generate poster) from the share dialog does nothing; the choice never reaches the uni-app side. Poster, copy and download choices should be passed on together with the page's share parameters, just as the social share targets already are.

In ActivityLinkActivity, the chosen dialog label is mapped to an actionId. Only ids 0 through 4 go on to evaluate the page's getShareParams() through the current fragment and hand the result, with the chosen type, to ShareValueCallback. Every other mapped choice, the poster one included, is silently dropped. There is also no case for "download" yet. I will map "download" to 8 and change the guard to actionId != -1. That way every recognised choice is forwarded, and I don't have to keep a growing list of ids in sync with the switch. Unknown labels still fall to -1 and are ignored. When there is no current fragment, the choice is still dropped. I should check that ShareValueCallback actually emits "poster" as the shareType for that id, which is probably already the case.

In ClientModulesTest, I am extending the existing share test. It taps iv_share, idles the looper, and taps "生成海报" in the latest dialog. Then it feeds the last evaluated-JavaScript callback a JSON object containing shareTitle and shareLink. It asserts that the last answer has shareType "poster" and that its ShareData URL equals PAGE.